Native app-install ads on the RAM-cleaning screen have two faults. An ad that comes with no images crashes the screen when it is bound. An ad that does name a store never shows that store label. The store text should appear when present, and an imageless ad should still render.

When the ad-binding code in CleanRAMActivity falls back to the image view, it reads images.get(0) from nativeAd.c() and never checks the list. An empty image list would therefore throw while the ad is being populated. Separately, the store branch calls setText(nativeAd.h()) when h() is non-null, but both branches set the store view to View.GONE. The non-null branch looks like a copy-paste slip, so the label is filled in and then stays hidden. The fix is a size check before taking the first image, which leaves the image view unset when the list is empty. The non-null store branch should set the view to VISIBLE.

Other activities bind ads the same way and need the same two fixes: CleanJunkActivity, FastChargeActivity and CoolDownCPUActivity. Any remaining ad-binding code probably deserves a look too. Tests should cover two cases: an ad with zero images populates without an exception, and an ad with a non-null store leaves the store view visible with its text set.